Several Robolectric test classes each carry their own private helper for reading the text of the latest custom toast. One such helper null-checks the toast and another does not. The duplication invites drift, and a test that shows no toast fails with a bare exception instead of a clear assertion. The tests should read toast text through one shared helper so they all behave the same way.

In GameGuideTest, lastToast() takes ShadowToast.getLatestToast(), finds R.id.toast_tv in its view, and returns that TextView's text. It does no null check, so if no toast was shown it throws a NullPointerException. GiftsTest has a near-copy, toast(), which does return null when there is no toast, and that suits its use inside StandIn.idleUntil polling. Two copies of the same lookup with different null handling is the real problem. The fix is to rely on the shared StandIn.toastText() helper that GiftsTest also switches to. I still need to confirm that toastText() returns null rather than throwing when no toast exists, because GiftsTest polls before the toast appears.

In GameGuideTest the two "没有了" assertions, after pre_btn on the first article and next_btn on the last one, switch to StandIn.toastText(). With lastToast() gone, the TextView import is unused and goes too. In GiftsTest the Toast and ShadowToast imports also go. The assertions stay the same, so passing tests confirm the shared helper reads the same view.